The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view by its label, collecting dialog text, logging in, opening the next started activity, and reading the latest alert message. Several of these are duplicated word for word, and some tests reach into other test classes to borrow them. Every test should call one shared set of helpers without qualifying them, so that a fix to one helper applies everywhere and each test reads as its steps. Test behaviour should not change.

In the printing test, linkTab and the print tests wait through Stand.await, and the class keeps a private text(Activity, int) that returns a TextView's string. The login test has its own click, texts and text. The study test has public login, open and message helpers plus another private text. The Mine test probably has similar copies. These are the same ideas, written several times, and some classes borrow helpers from other test classes just to reuse them.

The cause is that the Stand test fixture only offers await, so each class grows whatever else it needs. Making one of the test classes the shared home would be the obvious shortcut, since the study test's helpers are already public. But a test class that others import from is an odd dependency. Stand is already imported by every one of these tests and already holds await, so I'll move the helpers there as static methods. Each test then statically imports Stand.* and calls await, text and the rest unqualified.

For this file that means the new static import, dropping the com.gartavex.Stand import, replacing each Stand.await with await, and deleting the private text helper. If anything in the class still calls text, it now resolves through the static import, so the shared version has to match the current signature, (Activity, int) returning a String. The Activity and TextView imports may no longer be needed once text is gone, so they need a look. In the other classes I'll remove the duplicate helpers and any imports that only they used, such as ViewGroup, ShadowToast, CheckBox and LoginActivity. Where the study test's open still has to build the started activity, it can call a shared helper instead of repeating the reflection code. A local private helper with the same name and signature as one in Stand would shadow it and hide real drift, so none should remain.

No new test is needed, because this is a refactor. The checks stay the same: printing before the printer is connected shows the disconnect and "未连接打印机" toasts and sends no pages; after connecting, printing shows "打印成功" and sends exactly one page of the expected size; printWZ sends a page 709 wide by 473 high. These tests must still compile and pass unchanged once the helpers come from Stand.